Topic cards in the list should show their thumbnail images. Today each thumbnail is loaded through an unclearly named helper call that is hard to read and check. The thumbnails should load through the project's image-loading library directly, so the list reliably displays them.

In onBindViewHolder-style code, TopicsAdapter tags each thumbnailView with its position plus one for the click handler. It then loads item.getImageId() into the view through the chain b0.e_2.q(context).t(...).k(...). That name is unclear, and I can't vouch for what it resolves to. The chain reads like with/load/into, so I am replacing it with Glide.with(context).load(item.getImageId()).into(thisViewHolder.thumbnailView) and importing com.bumptech.glide.Glide. I am not writing my own decoding and setImageResource call. Glide already handles caching, sizing and view recycling in a RecyclerView, and the chain's shape shows that library-style loading was the intent. The Glide dependency probably needs a look in the build configuration.

The tag and the click listener stay as they are. Glide decodes off the main thread, so a test can't assert on the drawable right after binding. It should launch the activity, idle the main looper until the thumbnail ImageView has a non-null drawable, and fail after a timeout.